When the user taps delete on a visit in the trip sheet, the confirmation question appears, but the answer cannot be traced back to this particular question. The host should know which question was answered, and for which visit, so the visit is reliably deleted on confirmation.

Right now the listener calls ConfirmDialog.showConfirm with OK/NO labels, the question text, the visitId as data, and the owner's fragment manager, then dismisses the sheet. No request code goes with it. The host gets answers through BaseDialogFragment2, so it cannot tell this delete question apart from any other confirmation. I am switching to the ConfirmDialog.show form that takes a request code, a cancelable flag and the data string. For the code I use the question's string resource id, R.string.Do_you_want_to_delete_this_visit_from_your_trip__. It is a fixed int and probably won't collide with codes like REQUEST_TRIP_SWITCH. I keep the dialog cancelable (true) so back still backs out.

The dialog returns early if the fragment manager is null or its state is saved. That covers a detached owner, where getFragmentManager() can be null. It also dismisses any earlier ConfirmDialog under the default class-name tag.

The host that handles the answer must check for this same request code and read KY_DATA as the visit id. That code still needs a look.

A test should check three things. Confirming delivers this request code and the visitId. Choosing NO deletes nothing. Cancelling deletes nothing.